The folio drawer test has no check that the content cache is purged when a folio changes on the server. To cover this, the test needs to simulate another device sending an FO_ITEM update and then sync it down. The sync tests already have a helper that simulates another device's change, but only their own test class can call it. That helper should be reusable by other test classes so the folio drawer test can use it instead of copying it.

In TwoWaySyncTest, otherDeviceSends(String) is a private instance method. It opens an HTTP connection to the stub server's SyncService "in" endpoint, using the class's own server field, and posts a JSON transaction batch that stands in for another device. FolioDrawerTest has its own LocalServer. It needs to push a change to FO_ITEM and then check that CacheUtils' directory ends up empty after a Both-direction sync. The helper can't be reached from there because it is private and bound to the instance's server field.

I'll make the helper public static and have it take the LocalServer as a parameter, so each test class passes in its own stub server. The one existing caller in fieldsTheServerSchemaLacksAreDroppedAndTheRestApplied then passes server explicitly. Its behaviour stays the same. FolioDrawerTest also calls TwoWaySyncTest.dispatch, which probably has to be static and accessible already; that needs checking. I'm keeping the helper where it is and not moving it into a shared utility, because the change stays small that way. The new folio assertion should first check that the cache is non-empty after opening the stored folio. After the other-device update syncs down, it should check that the cache empties, settling a bounded number of times to allow for asynchronous deletion.